The dialog helper references the string resources class as R$string, a form that does not compile as ordinary Java source. The project should build again, with the progress dialog still showing the "loading" text when it appears.

DialogHelper imports com.melvivik.android.etext.R$string and passes R$string.loading to IndeterminateProgressDialogFragment.newInstance when no fragment tagged "progressDialog" is found. Why the name is written this way is unclear, but in source the string resources are a nested class reached through R, so the dollar form probably fails to resolve against the generated R class and breaks compilation. I'll import com.melvivik.android.etext.R and write R.string.loading. Importing R.string directly would also work, but importing R follows the usual Android convention and keeps other resource groups reachable without more imports.

The dialog logic stays as it is: the tag lookup that prevents a second dialog and the transaction that adds the fragment remain the same. Other classes in the project probably use the same dollar form and need the same fix. The real check is that the project compiles and the progress dialog still shows the loading string.